The toggle row binding, like its sibling binding classes, depends on a local binding base and an unclearly named text helper instead of the standard AndroidX data binding library. It should use the library's base class and text adapter, with matching method signatures, so these bindings compile and behave consistently against the shared runtime.

Right now ToggleRowBinding imports a local ViewBinding and calls ViewBinding.mapBindings(view, 5, null, VIEWS_WITH_IDS). Its executeBindings sets the label's text through com.bumptech.glide.d_2.f0, a helper whose purpose is unclear from its name. It also overrides onFieldChange with the order (int, int, Object). The sibling bindings are being moved onto androidx.databinding.ViewDataBinding, so this class has to follow or it won't line up with the shared base. In the library, mapBindings takes a leading component argument, for which I'll pass null. The library's onFieldChange puts the Object before the field id.

For the label I'll call TextViewBindingAdapter.setText, which is the library's standard text setter, rather than keep the unclear helper. The slot count of 5 and the dirty-flag checks (6L for toggle and label, 5L for the next block) stay the same. onFieldChange still returns false. SwitchBinding probably has to extend ViewDataBinding for the override to compile, and that still needs a look. A test should inflate the row and check that the label text and toggle state follow the bound values after a rebind.